Calling WfMessageService.stopService only raises the stop flag. The running message thread and its heartbeat keep going after shutdown. Because nothing clears the flag, the service also cannot do its work again after a later init. Stopping should really stop the work, and a fresh start should resume it.

Right now stopService logs, sets sShouldStopService to true and cancels the job alarm. Its own comment admits the running thread is left alone. So whatever WfMessageThread is doing, including its heartbeat, goes on until something else ends it. The class already has a stopThread path, and I call it from stopService so shutdown actually tears the thread down. I'm not only relying on the thread polling shouldStopService, which might never happen promptly. I still need to check that stopThread copes with mThread being null, in case the service was never started.

The flag never resets, so once stopped, shouldStopService keeps returning true. Any later start would then be refused. init is the entry point for starting, so clearing sShouldStopService there, before the intent is built, restores normal operation. A test should check that after stopService the thread is stopped and the flag is set, and that after a following init the flag is false and work runs again.